In the item icon rendering code, some local names are misleading. The value read from item[6] is called `id` even though it is passed wherever a font is expected. In `iconWidth`, `selection` actually holds the current screen. Renaming them makes the rendering code easier to read and keeps it in line with the naming used elsewhere for text layout.

The label-drawing method reads item[6] into a local named `id`. It passes that value as the font argument to `TextDrawer.textWidth` and `TextDrawer.drawText`, and to `ColorIndex.fontHeight` when item[8] is 1 and the slot pair is drawn. Nothing else about it is an identifier in any general sense, so `fontId` is the accurate name. It also matches `iconWidth`, which already reads the same slot into `fontId`. In `iconWidth`, the local `selection` just caches `ScreenManager.currentScreen`, is passed to `SoundHelper.resolve` and indexes `ScreenManager.screenValues`, so `screen` describes it better.

I am only renaming locals here and keeping behaviour exactly as it is. I am not restructuring the centring arithmetic or the height computation, because a pure rename is easy to review. The related text classes get the same treatment in the same pass. There is no new logic for a test to cover. Existing rendering output should stay identical, and a compile plus a visual check of centred labels and the slot line is enough.